Several names in the Quran screens are misleading or misspelled. The Quran display list is held in a top-level variable named after the fatwa screen. The bookmark-removal helper is called `marksremovinging`. The download folder field is called `apkStorage` even though it holds audio files. There are also typos such as `contetntTextArr`. I want these renamed so they say what they hold. Behaviour must not change.

Today `QuranDisplayFragment.recycleLoading` looks up `R.id.rv_quran_display` on the activity and stores the list in the top-level `lateinit var fatwaSecondMainRV`. The adapter's bookmark removal builds a fresh `QuraanListAdapter` and assigns it to that same global. So the global's name affects two files, and I have to rename its declaration and both use sites together. `QSecondFragment` has its own private `fatwaSecondMainRV`, which is unrelated and only shares the name. I'll give it its own name, `quraanSecondRV`, and fix `contetntTextArr` there. `marksremovinging` becomes `marksRemoving`. It is private and only called from the dialog's positive button, so that rename stays in the adapter. The `apkStorage` fields in the adapter and in `DownloadTask.DownloadingTask` both become `audioStorage`, since the folder receives `.mp3` files.

These are pure renames, so the risk is a missed reference. Any other file that reads the old global would stop compiling, so I still need to search the project for every old name. `contentTextArr` is public, so outside readers of it need the same check. There is nothing new to unit test. A build plus a quick manual check will do: remove a bookmark, and run a download to confirm the `.mp3` still lands in the same folder.